The drafts UI composables restart with a "changed" bitmask passed along unchanged apart from forcing bit 0. That no longer matches what the current Compose runtime expects, so restarted groups can make wrong skip decisions. Restarts should pass flags in the form the runtime requires, across all drafts composables.

Today DraftsRestart's invoke re-enters DraftsComposables.drafts with this.changed | 1, forwarding the captured change bits from the earlier composition almost as they are. Those bits record per-parameter stability and "same/different" state as of that earlier call. On restart the runtime needs certain of those bits adjusted, because the comparison was made against values that are no longer current. If it is not done, a restarted drafts scope could skip work it should redo, or the other way round. The runtime offers RecomposeScopeImplKt.updateChangedFlags for this, so I wrap the existing this.changed | 1 in it rather than hand-masking bits myself. That keeps the encoding rules owned by the runtime.

The same pattern exists in every restart lambda for these composables: DraftsSectionRestart, DraftListRestart, HeaderRestart, OverflowMenuRestart, CardRestart and SwipeRowRestart. They all need the same wrap, or behaviour will be inconsistent. A test should force recomposition of a restarted drafts scope with changed inputs and check that the UI updates rather than being skipped.